The anonymous AdStateListener in OldPollsFragment uses the generic parameter name "obj" in its onAdReady and onAdOpened callbacks. That name says nothing about what the value is. The parameters should carry a descriptive name that matches the naming being adopted across the codebase, so the callbacks are easier to read. Behavior must not change.

In OldPollsFragment, the listener passed to adsManager.enqueueAd receives its payload as "obj". onAdReady checks that obj is a non-null ItemResponse, casts it, and binds the organic and paid items to their sections. onAdOpened passes obj to DeeplinkLauncher.openAdItem along with pubLang5 and sectionNameEng. The name is meaningless. The same listener shape appears in ActivePollsFragment and DetailAdsAdapter, and those are getting the same cleanup. Other files are also swapping placeholder names such as sQLiteDatabase, i and arrayList for descriptive ones.

I'll rename the parameter to "data" in both callbacks and update every use: the null check, the instanceof check, the cast, and the openAdItem argument. I'm only renaming, not reworking the null-plus-instanceof check, because I want the change to be purely cosmetic. Parameter names aren't part of the override signature, so AdStateListener itself doesn't change. No test is needed beyond confirming that the fragment compiles and ads still bind and open as before.